In the add-frame screen, a picked background photo has no test coverage, so nothing guarantees it actually ends up in the saved picture. We want a test proving that tapping the pick-background control launches the picker, that the chosen photo is recorded and shown as the container's background, and that the saved output carries that photo's pixels.

The existing tests in AddFrameActivityTest cover frame images and how the matrix translates between the preview and the scaled output (outputScale). The background picking flow has none: pickBackgroundView, the AddFrameBackgroundResultListener callback, the activity's backgroundPath field, and the drawable set on containerLayout. The save step is where a regression would hurt users, because the preview could show the background while the exported bitmap drops it. So the test should drive the whole path. First it resets DoubleUtils.lastClickTime by reflection and advances ShadowSystemClock, so the click guard does not swallow the tap. Then it performs the click and asserts that an activity was started.

Rather than faking the picker's result intent, I build a LocalMedia pointing at a solid green PNG from the existing png helper. I feed it directly to a new AddFrameBackgroundResultListener(activity).onResult, the same way the image listener is probably exercised elsewhere. The test should pin that backgroundPath equals the picked path and that the container background is a BitmapDrawable. It should then call save() and check a pixel at the left edge, vertically centred, for Color.GREEN, since a frame overlay probably covers central areas less predictably. The solid colour avoids scaling or cropping ambiguity. I need an import for the background listener, and no production change.